Every Robolectric test helper that needs a connected translator device repeats the same long setup by hand. Each one clears the BLE singletons through reflection, turns the shadow Bluetooth adapter on, creates BluetoothLeService, installs a scan listener that connects on ready, stops any running connect, and has the device advertise. The copies have already drifted: each resets a different set of singletons. The wanted outcome is that connecting a simulated device is a single shared step, with the same reset everywhere. Tests then stay short, and a future change to the connect path happens in one place.

In the connected-app helper, the constructor first loops over BleConnectManager, BleReceiveManager, AudioSender, CommandSender, BleCommandDispatcher, BleScanner and both DownloadManager classes, nulling each static "instance" field. It then calls AppLaunch.start, logs in and saves the login. After that it enables the shadow BluetoothAdapter, builds and creates BluetoothLeService, and gives BleScanner a listener whose onConnectReady calls BleConnectManager.connect. Finally it creates a TranslatorDevice, sets its serial number, calls BluetoothLeService.stopBleConnect and device.advertise(-50), and waits for DeviceComponent to report a connection. RecordTest, LiveTranslationTest and MainScreen carry near-identical copies of this.

The copies have drifted. This helper resets the commond DownloadManager as well as the ble one. RecordTest and LiveTranslationTest each reset only one DownloadManager. MainScreen resets neither. So whether a stale singleton leaks between tests depends on which helper a test uses. The fix is to put the connect sequence behind one AppLaunch entry point that takes the TranslatorDevice and returns the ServiceController, because callers still keep `service`. I'll also move the singleton reset into the shared launch path with the full class list, so every caller gets it. MainScreen resets in login() and connects later in a separate connect(). That means the reset has to live in the start path rather than only in the connect helper, or MainScreen would lose it.

Ordering matters. Each caller configures the device before connecting. Here that is the serial number, and in RecordTest it is the record audio. So the new call must come after that configuration and before waitFor on DeviceComponent.isConnected. The service is now created after the device object rather than before. That should be harmless, because nothing touches the service until the device advertises, but I'll check that the new helper still creates the service before the scanner listener and the advertise. The BindDeviceInfo update after the wait stays where it is. Each test still uses a fresh MAC address, because BleManager keeps connections per address. The helper must not assume a fixed one.

Beyond this file, the same replacement goes into RecordTest, LiveTranslationTest, MainScreen.connect and any other helper with the block. Imports that become unused go too: BluetoothAdapter, BluetoothLeDevice, and the singleton classes each file no longer names. BleConnectManager stays imported wherever it is still used. Some of these files also import Robolectric, shadowOf and BluetoothLeService. Whether those are still needed is for each file to check.

The existing suites are the real check. Running them in one JVM should show each test connecting cleanly after the previous one, with no state carried across through singletons. That matters most for a test using MainScreen followed by one using this helper, since the set of cleared singletons used to differ between them. A connected state reached through the shared step in every helper is what the tests should confirm.